On the date extraction amount screen, the path of the cached image is lost when Android destroys and recreates the activity. This can happen after a rotation, or after the process is killed while the user is away taking a photo. The screen should still know which image it was working with after recreation, so the user's capture is not silently dropped.

Right now `DateExtractionAmountActivity` keeps `cacheImagePath` only as an instance field. `onCreate` calls `initToolbar`, styles the toolbar and title, and calls `initViews`, but it never looks at `savedInstanceState`. After a configuration change or process death, the new instance starts with the field unset. Any later use of that path, probably when the camera or cropper result comes back, then works on nothing. A disk cache or preference would outlive the screen and need cleanup. Locking orientation would not cover process death. The instance-state bundle fits this transient, per-screen value best.

So I write `cacheImagePath` out in `onSaveInstanceState` under a string key and read it back in `onCreate`. The read happens before `initViews` and only when the bundle is non-null. That way a fresh launch keeps its current behaviour, and views see the restored path if they need it. A null path saves and restores as null without trouble. A test should recreate the activity after the path has been set and check that the same value survives.